Tab-pager subclasses such as the order screen override base-class hooks called applySystemBar (which returns the page fragments) and popChildFragment (which returns the tab titles). The names say nothing about what they do, so anyone adding a tab screen is misled. The hooks should be named for what they return.

In OrderFrag, the applySystemBar override builds the five lazily loaded order-list pages, and the popChildFragment override builds the five matching titles. The comments already tie the two together and note that i_position indexes the page list. The behaviour is fine; only the names are wrong. I'm renaming the hooks in BaseTabViewPagerFragment to createFragments and createTitles. That is better than adding well-named aliases that forward to the old ones, because aliases would leave two names for the same hook.

Every subclass has to change with the base. That includes ReturnGoodsTabFrag and StoreAllDetailFrag, which also gets setTabHeight in place of getItemViewResource2. I also need to update the comments that point at the old names. The page order and titles must stay exactly as they are, so i_position still lands on the same tab. A test should check that the number of pages equals the number of titles and that each index shows its expected title.